The register test is the only place that goes through the photo dialog, and it does so with steps written out inline. The new card tests need the same photo step during certification. Tests should be able to answer the photo dialog as a user would, in one shared place, so the steps aren't copied into each test.

Right now AccountJobsTest taps "拍照" with tapDialog and settles. It then takes the camera intent from AppDriver.outside at index 0 and writes a 40×40 PNG to Constant.CAMERA_TEMP_FILE, after creating the parent directory. Last, it feeds RESULT_OK back through shadowOf(register).receiveResult. The card certification flow probably needs a photo too, and copying these ten lines into CardJobsTest would be fragile. So I'm moving them into AppDriver as a static helper that takes the activity. Four things change as I move it. First, index 0 only works when the camera is the first outside intent. In a longer flow, other intents have probably been fired already, so I take the last entry instead. Second, the try block throws IOException, which would force every caller to declare it, so I wrap it in an AssertionError.

The bitmap size barely matters. I'll use 64×48, which is not square, in case anything crops or scales it. I also call idle() at the end so whatever the activity does with the result has run before the caller goes on. AppDriver needs File and FileOutputStream imported. The register test becomes a single call. It should still register with an avatar, and the card test should be able to take a photo partway through a flow.